The shared constants holder and the main screen use field names that say nothing true about what the values do, which makes the back-press, device-state and limit code hard to follow. The counter seed is called `testMode`, and the threshold it is compared against is `stepIndex`. The flag that tracks whether the home screen is showing is `enabled`. The audio-connection flag is `testing`, and the table read from setting "20" is `calibrationSteps`. I want these fields, and the getter for that table, renamed after their real meaning, with no change in behaviour.

Today the main activity reads several shared static fields whose names mislead. `backPressCount` and `initialCount` start at `HexCommands.testMode`, which the static block sets to 0. The back-key handler then checks `backPressCount <= HexCommands.stepIndex`, and `stepIndex` is set to 1. So "testMode" is really a zero and "stepIndex" is really a one. `HexCommands.enabled` is set to true when the main activity builds its layout and to false when the activity fragment inflates. When it is false, a back press swaps in a `HomeFragment`, so the flag is really "the home screen is showing". `HexCommands.testing` is true only when `deviceType` is `Audio`. `testStatus` holds the 0, 1 or 2 connection state that the state machine compares against `audioSource` before it broadcasts.

`getCalibrationFactor` reads index "20" from `SettingsStore` and maps 0 through 15 onto `calibrationSteps`, falling back to entry 0. Those entries run from 0.0 to 150.0 in steps of 10, and they are chosen limits, not calibration factors. The cause of all this is just naming. Nothing is broken, but every reader has to work out what each field means from how it is used.

I am going to rename rather than restructure. For the zero and one fields it is tempting to inline the literals 0 and 1. However, they are non-final `public static int`s, and the class comment says later writes anywhere change them for everyone. Until I have checked that nothing assigns them, keeping them as fields named after their values is the change that cannot alter behaviour. Likewise I will leave the sixteen-case switch in the getter alone and only rename the method, the local and the array. Collapsing it into a bounds check is a separate cleanup.

The same pass covers the other opaque fields in the holder so the class reads as a whole. `pollInterval` becomes a timer result code and `scaleFactor` becomes an elimination rate. `thresholdValues` and `defaultThreshold` become the K-number list and value. The string fields get names for the pattern key, the sober and limit time texts, and the current device. Initial values stay exactly as they are: 20, -1, 0, 1, 20.0, 0.016, 2100, "1", "unknow" and the screen defaults.

Every reference has to move together or the build breaks. The state machine task compares `recentValues`, `peakValues` and `audioSource` against these fields. The activity fragment clears the home-screen flag and gates its arrows on the list size and the current index. Any caller of `getCalibrationFactor` needs the new name too, probably in the home or settings fragments, and that still needs a look. Comments that quote the old names, such as the back-press note and the arrow note, should be reworded so they don't point at names that no longer exist. The settings keys themselves ("20", "2100", "key.device.mac") stay untouched, so stored preferences keep working.

A test should pin down that behaviour is unchanged. The limit getter should return the matching array entry for stored indexes 0 through 15 and entry 0 for anything else, such as -1 or 16. Starting from zero, a first back press on the home screen should only reset and show the exit hint, and a later one should tear the activity down. Connecting over audio should set the audio-mode flag, while Bluetooth or no device should clear it. Leaving the activity fragment and pressing back should return to the home fragment and reset the counter.